Several comments in the codebase refer to helpers and values by short, opaque names such as o_2.j(), w_2.a, o_2.R, n_2.K, g_2 and w2.b_2.a. The code next to them calls CollectionsKt.emptyList(), Unit.INSTANCE, CollectionsKt.firstOrNull, StringsKt.contains and DefaultConstructorMarker. A reader cannot connect those names to anything. The comments should name what the code actually uses, so the documented defaults and return values can be checked against the code. The behaviour itself must not change.

In FeedEvent, the comment on the synthetic defaults constructor says tags and recipients default to "the o_2.j() value". The comment above the consumer lambdas in the feedResource method says each invoke(Object) "returns w_2.a". Neither name means anything to a reader. The App constructor with masks already writes CollectionsKt.emptyList() directly for media, so the comments and the code they describe use different vocabularies. The same thing happens in Recipient, App, HubView, MandatoryReadsFragment and the rxbinding-style View observables. There, w_2.a sits beside Observable<Unit> types, o_2.R sits beside CollectionsKt.firstOrNull calls, and w2.b_2.a sits beside Preconditions.checkMainThread.

I am editing only comment text. I am not adding a glossary or aliasing the names, because the real identifiers are already in the code and in the imports. Repeating them is the clearest option and cannot drift. Each replacement has to match the call on the nearby line. That means emptyList for the empty-list defaults and Unit.INSTANCE for what a Unit-returning Function1 gives back or what an Observable<Unit> emits. It also means firstOrNull next to the Loading check, contains where the chatbot type test happens, and DefaultConstructorMarker for the factory's null argument. For FeedEvent's lambdas I should confirm that the typed overloads really return Unit before I write Unit.INSTANCE. The surrounding prose has to stay intact, including the mask bit descriptions.

No behaviour changes, so no new test is needed. A build should still compile cleanly. It is probably worth searching the rest of the project for any remaining o_2., w_2., n_2. or g_2 mentions in comments so the cleanup is complete.